The task repository's method names say the opposite of what they do: the "insert" methods delete rows and "clearAll" only closes the DAOs. Call sites, such as deleting selected task names, read as if they add data. Names should match behaviour.

Today, when selected names are deleted in TaskNameManagerActivity, each one is looked up by uid and, if a matching entry is found, passed to insertTaskName. That method actually calls taskNameDao.deleteEntity, so the row does get removed, but the code reads as an insert. The same applies to insertTask and insertTasks. Likewise, clearAll runs in onDestroy after super.onDestroy(), yet it only closes both DAOs and wipes nothing. I am renaming these to deleteTaskName, deleteTask, deleteTasks and close. I am not changing what they do, because behaviour is correct at the intended call sites and only the names mislead.

Every caller has to follow the new names. That includes MainActivity, TaskEditFragment, TaskListFragment, StartStopWidgetService, ReportManager, TaskCleaner, AppTest and TaskRepositoryTest. Some save-like paths that now read as deleteTask, such as saveAndClose, still need a look. Tests should pin down that deleteTask removes the row and that a repository still works after another one is closed.